The playlist receivers in the Radio activities handle the audio service inconsistently. Some call reset, some prepare, some refresh, and the same-list check goes by different names. When the expanded playlist arrives, the attached audio service should take up the new list the same way in every activity.

In the expanded-playlist receiver, I first work out whether our playlist, or none, is attached to the audio service. The check passes if the service exists and its playlist is null or is the same list as `radio.playlist`, using `isSameList`. Once the new list is in, and only if it was attached, I hand it over with `setPlaylist` and then call `reset()`. The sibling receivers (loaded and expanded, across Radio733/740/743) do this differently: `reset`, `prepare` or `refresh`, with `getSourceName`/`getOwnerId` for the owner. That drift is the problem.

I'm moving every receiver to one vocabulary: `matches` for the attached check and `refreshPlaylist()` after `setPlaylist`. I'm not keeping `reset()`, because it reads as tearing down playback rather than updating the list.

The null-playlist branch of the check stays as it is. The audio service still has to gain `matches` and `refreshPlaylist`, and I need to check what `reset` did that callers might rely on.

A test should check that an attached service receives the new list and one `refreshPlaylist` call, and that a detached service receives neither.